On the device details screen, tapping the firmware upgrade entry crashes for devices that report only one firmware module, such as a battery-powered doorbell. The dialog always tries to list two modules. It should list whatever modules the device actually has, up to the first two, so single-module devices show one line, for example "Main module : 1.0.4". Separately, when the screen is opened offline and the passed-in device data is missing or cannot be read, the screen carries on with no device. In that case it should simply close.

When the firmware status comes back, the presenter opens one of three dialogs. Status 2 is updating, 1 is upgrade available, and 0 is already latest. Each dialog builds its message inline by reading `upgradeInfoBeans.get(0)` and `upgradeInfoBeans.get(1)`, joined by a newline. That hard-codes two entries. A device with a single firmware module, which a battery doorbell probably is, gets a one-element list, and `get(1)` throws before any dialog appears. All three branches have the same flaw, so fixing only the "has upgrade" case would leave the other two still crashing.

I want one small private helper that takes the list and returns the message. It walks at most `Math.min(2, size)` entries, writes "typeDesc : currentVersion" for each, and puts a newline only between entries. For two or more modules the output is identical to today's text: the first two, one per line, with no trailing newline. For one module it is a single line. For an empty list it is an empty string instead of a crash. I am keeping the cap at two on purpose. The comment on the status-1 case already says the dialogs show the first two entries, and I don't want to change what multi-module devices display. I'll reword that comment to "up to the first two" so it stays accurate. A helper is better than patching the three call sites, because the duplicated concatenation is exactly how this bug got copied three times.

The second issue is in setup. Online, `mDevBean` comes from `TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId)`. Offline, it is parsed from the "devBean" string extra through `FastJsonUtils.getSingleBean`. A parse failure only prints the stack trace, and the rest of initialisation continues with a null bean. A missing extra probably ends up the same way, either because the parser returns null or because it throws into that catch. Code further down that reads `mDevBean` would then fail far from the cause. I'll check `mDevBean == null` after the try/catch, call `finish()` on the activity, and return so nothing else runs. The existing comment above that branch says failure leaves the bean null, so it needs to describe the new behaviour instead.

I'm putting that guard only in the offline branch, matching the scope of the current comment. The online path relies on the SDK's cache and is a separate question. I'd rather not change its behaviour as part of this fix.

The helper takes a `List<UpgradeInfoBean>`. That element type must resolve in this file, so I need to confirm the import, or the name the callback already uses for the list, before compiling. The helper should sit inside the presenter class, next to the method that shows these dialogs.

For the test, the useful scenario is the real crash path. Create a home and make it the current home through `FamilyManager`. Pair a device of category "sp". Open its panel, tap more to reach `DeviceDetailsActivity`, then tap `tv_device_upgrade`. The test should assert that the latest dialog's `dialog_message` is exactly "Main module : 1.0.4". That checks there is no crash, that there is no stray newline or second line, and that the type-and-version format is unchanged. A two-module device should still show both lines as before.